The registration profile screen still shows its validation toasts through the old ToastUtils.show call for resource IDs. The other account screens are moving to the resource-specific toast call. This screen should use the same call, so the messages for a missing portrait and an invalid nickname keep appearing.

RegisterSetUserInfoActivity calls ToastUtils.show with a string resource ID in two places. In uploadPortraitAndRegister it fires when mPortraitImageLocalPath is empty, and the method returns before the progress dialog opens. In isNickValid it fires when UserLocationHelper.isValidNickname rejects the nickname, and the method returns false. The same resource-ID toasts in RegisterActivity, BindMobilePhoneActivity, ForgetPasswordActivity and LoginWithYYActivity are switching to ToastUtils.showToastRes. If this file keeps using show, it is left behind, and it could fail to compile if show is renamed or its overload changes.

The fix is to call showToastRes at both sites with the same resource IDs. The control flow stays as it is: the early return and the false result do not change. Other callers of ToastUtils.show elsewhere in the project probably still need a look. A test should check that an empty portrait path shows register_portrait_null_tips without opening the dialog, and that an invalid nickname shows usernick_invalid_tips.